When a sales page URL already carries a query string but has no [storeId] placeholder, the token is appended with a second '?', which breaks the link. The token should join with '&' whenever the URL already has a query, and with '?' otherwise.

Right now buildUrl in SalesPresenterImpl decides the separator from a local `set` flag. That flag becomes true only when it replaces a "[storeId]" placeholder. So a configured URL like "page?x=1" with no placeholder gets "?" again before the token. A URL with [storeId] but no query string gets "&" with no "?" before it. Both are wrong. The flag was only standing in for "this URL has a query string," and often it does not match that.

I'll drop the flag and check `url.contains("?")` after the substitution, so the store id value is already in place. Then the decision depends on the URL itself. The host-prefix branch above runs first, so the check sees the final URL. One edge case is a URL with a fragment ('#'). It probably still needs a look, but I'll leave it alone here. Tests should cover four cases: placeholder with and without a query, and no placeholder with and without a query. Each should produce exactly one '?'.